The sharing helper in ShareUtils is hard to read. The WeChat share methods set the destination with bare numbers, 0 for a chat and 1 for Moments, so a reader has to know the SDK's values to tell where a share goes. The webpage payload is held in a variable called textObj although it is a web page object, and the parsed config list is called bean although it holds several entries. I want these to say what they are, so the code is easy to review and hard to get wrong. Sharing should behave exactly as it does now.

Today shareWX and shareMoments each build a WXWebpageObject holding the URL and wrap it in a WXMediaMessage with a title, description and optional thumbnail. They send a SendMessageToWX.Req whose scene is a bare 0 or 1. The comments explain the numbers: 0 sends to a chat, 1 posts to Moments. In init, the SAX parser returns a List<ShareBean> held in a variable named bean, and only entry 0 is read for the WeChat app id, the WeChat secret and the QQ app id.

Nothing is functionally wrong. The problem is readability. The scene numbers depend on the reader knowing the SDK's meanings. The name textObj suggests a WXTextObject when the object is really a web page. The name bean, used for a list, hides the fact that several entries exist and only the first is used.

The SDK already has named scene constants on SendMessageToWX.Req, WXSceneSession and WXSceneTimeline, so I'll use those instead of adding my own. That ties the code to the SDK's definitions rather than to copied numbers. I'll rename textObj to webpage in both methods and bean to beans. The existing comments about scene 0 and scene 1 can stay, since they still hold as explanations. The "only the first entry" comment reads better once the variable is plural.

Behaviour should not change, on the assumption that WXSceneSession equals 0 and WXSceneTimeline equals 1 in the SDK version the project uses. I should confirm that in the dependency rather than take it on trust. The renames are local to each method, so no other file needs to change. Some things stay as they are: an empty list from the parser still fails at get(0) and lands in the catch, and the transaction is still the title. A useful test would capture the Req passed to api.sendReq and check that shareWX sets the session scene, shareMoments sets the timeline scene, and the media object is a WXWebpageObject carrying the given URL.